The media item thumbnail code still calls the old `graphics.BitmapUtil` helpers for orientation, reading image bounds and sampled decoding. Those helpers are being retired in favour of the project's photo-crop bitmap utilities. The new photo grid and its thumbnail cache load square thumbnails through this class, so it has to build against the current helpers. Thumbnail creation should keep working for both `file` and `content` URIs, with the same sizing and centre-crop as today, and without depending on the old package.

Today `MediaItemRes` imports `graphics.BitmapUtil` and calls four of its methods. For `file` URIs it maps the EXIF orientation to degrees. For `content` URIs it reads the orientation from the resolver. It reads the image bounds into `BitmapFactory.Options`, then decodes a sampled bitmap before `ThumbnailUtils.extractThumbnail` centre-crops it to `size`. The new `LocalImageLoaderLruCache` calls `MediaItemRes.loadThumbnail` from a worker thread for every thumbnail it does not already hold in its cache. So this path needs to compile against the helper set the project now uses, which lives in `photo.crop`.

The smallest fix is to point each call at its counterpart in `photo.crop.BitmapHelper`: `exifToDegrees`, `getContentOrientation`, `readBoundsOptions` and `decodeSampledStream`, with the same arguments in the same order. I keep the sample-size arithmetic and the stream handling exactly as they are. Rewriting the decoding inline in this class would duplicate logic the helper already owns.

I still need to check that each new method does what the old one did, not just that it has a matching signature. In particular, `readBoundsOptions` should set `inJustDecodeBounds` so `outHeight` and `outWidth` are filled. `decodeSampledStream` should honour the two size arguments. Whether the helper closes the stream it is handed needs a look, because this code never closes the stream passed to the bounds read. The orientation results are computed and then discarded here, which probably deserves its own look. A test should decode a known portrait and landscape image through both a `file` and a `content` URI and assert a non-null bitmap of `size` by `size`.